The ambassador level detail screen no longer builds against the current shared UI and referral APIs. The referral-link callback now delivers a result object rather than a plain string. Text models expect a localized string type. Clipboard and text models take their theme through a setter. Icon spacers need their view type spelled out. The copy handler also records that the member copied the link, but the screen never declares anywhere to keep that. The screen should compile and behave as before: show the member's invite link, the host message and the share call to action, and remember a copy in order to unlock the host reward step.

Right now the referral-link success callback assigns its argument straight to clipboardFieldComponent.model.textToCopy. The sibling fragments now read referralLink.referralLink off that argument, so the callback probably hands over a richer result. hostMessageComponent gets a raw string from customRewardData.hostMessage, but the text model wants an MNString. Both the clipboard field and the share text model assign themeContext directly, while the other call sites now call setThemeContext. The iconSpacerComponent is declared as a bare ViewComponent. The unchanged onAfterCopied lambda sets isRewardHostCTAEnabled, a property this class never declares, so that line cannot resolve either.

My plan is to bring this fragment in line with how ReferredUserJoinedFragment and PeopleExplorerListFragment already use the same APIs, rather than adding adapters to the components. I will pull referralLink out of the result, wrap the host message with MNString.fromString, and switch both theme assignments to setThemeContext(SolmeBex.get(spaceId)). I will type the spacer as ViewComponent<IconView>, which the constructor argument probably requires. For the copy state I will add a private Boolean, isRewardHostCTAEnabled, starting at false. It lives only on the fragment instance, so it resets on a new instance or recreation. That seems acceptable for a call to action that follows a copy in the same visit, though I still need to check where the flag is read. UserLevelFragment is also changing to open this screen only for achieved levels, so achieved level data is the main path here.

On the error path the field keeps its earlier text and assertNoApiError runs, and I keep that as it is. A test should check three things. After the link loads, the copy field holds exactly the link string and is marked dirty. Triggering onAfterCopied flips the flag from false to true. The host message renders the text from customRewardData.hostMessage unchanged.